The cover view's code is hard to read in a few places, and the names mislead. The method that hands an int array to a sticker has a boolean parameter whose name suggests strokes, but it only means "change the last item and nothing else". The names of the array, the hit-test loop variables and the brush setter's argument say little. The touch handler also works out coordinates on a down event and then never uses them. I want clearer names, documentation that matches them, and the dead code gone, with behaviour left exactly as it is.

Today applyPixels takes a Context, a boolean called isStroke and an int array called pixels. When the boolean is true it only looks at the last entry in imageItems and calls setPixels on it if that entry is a BitmapSticker. Otherwise it walks the list, finds the first selected item or the last one, steps back one index unless it is at index 0, and calls setPixels on that target if it is a BitmapSticker. Nothing in this logic depends on strokes. The flag only picks between "last item only" and the search, so isStroke tells a reader the wrong thing about what the branch does.

I'm renaming the flag to lastOnly, which describes the branch exactly, and the array to position. I'm rewording the javadoc to use the same names, so the comment and the signature agree. Inside the method the only edits are the identifier swaps at the three setPixels calls and at the if on the flag. The conditions, the index-minus-one step, the index 0 case and the instanceof checks all stay as they are. In Java, parameter names are not part of the method signature, and callers pass arguments by position, so no call site has to change. I'd still search the project for any reflection or documentation that mentions the old names, though that seems unlikely.

In onTouchEvent there is a block that, on ACTION_DOWN, reads e.getX() and e.getY() into locals and drops them. Those calls have no side effects, and the method then returns gestureHandler.onTouchEvent(e) in every case. Removing the block therefore changes nothing at runtime. The early return true above it stays untouched.

The hit-test method loops over imageItems twice, backwards. The first pass checks StickerItem and BitmapSticker with containsPoint. The second pass checks ImageOverlay. The loop variable is called obj in both. I'm renaming it to item, which matches the list it comes from. I'm keeping the two-pass order as it is, because stickers have to win over overlays when both contain the touch point. I considered merging the passes, but that would change which object is returned, so it is out of scope. The same goes for setDrawingObject: its Object parameter s becomes brush. The cast to Brush and the copying of color, size and hardness stay the same, and so does the rest of the method.

I'm deliberately not changing the Object-typed parameter of setDrawingObject to Brush, and not tightening the casts in applyPixels. Those would be real API or behaviour changes, and the goal here is readability only. The javadoc already documents that an item which is neither a StickerItem nor a BitmapSticker throws in the cast. I'm keeping that wording accurate and not altering it.

Since behaviour should be identical, tests should pin the existing behaviour so the renames are shown to be neutral. With the flag true, only a trailing BitmapSticker receives setPixels, and a trailing StickerItem is left alone. With the flag false, the item before the first selected one gets the array, and at index 0 the item itself does. Hit testing should return the topmost sticker before any overlay. setDrawingObject should copy the sample brush's color, size and hardness.